When new match data is passed to MatchHistoryView after the first load, the head-to-head and record sections keep showing the old match. They should be rebuilt from the new data on the next refresh or tab expand, so users never see stale history.

Right now setData only stores the wrapper in bdModel. The sections are guarded by isTabSelContent2Init and isTabSelContent3Init. Once onClick or refreshView has built a section, its flag stays true for the life of the view. Later data therefore never reaches those sections, and the doc comments on firstLoad and setData describe this as the expected behaviour. The cause is that nothing ever resets the guards. I'll have setData clear both flags. That way the next refreshView, or the next tab expand through onClick, rebuilds each section from the new model. Dropping the flags entirely would also work, but then every tap would rebuild the lists when it should only toggle visibility. Clearing them per model keeps the once-per-data behaviour.

setData still doesn't touch the UI itself, and firstLoad still refreshes only once because of isLoad. So callers that change data after the first load must still call refreshView or wait for a tab expand. I'll update both comments to say this. The sibling views share the same pattern and need the same reset. A test should check three things. After setData with a second model, refreshView shows the second model's head-to-head and record rows. Repeated taps without new data don't rebuild the sections. Calling setData alone leaves the visible UI unchanged.